After the broadcast agent is cancelled, a disconnect or rename poll that arrives later still triggers a reset, and the reset crashes because the discovery engine is gone. Cancelling should fully tear the agent down, and a late reset should clean up quietly.

Today cancel() calls reset() and then sets mDiscoveryEngine and mTransferEngine to null. reset() disposes the disposable, clears isNearbyConnected, and calls disconnectAll() and stopBroadcasting() on mDiscoveryEngine with no check. Any reset after cancel, such as a late disconnect callback or a rename poll, hits a null engine. cancel() also leaves fixedThreadPool running, so queued work can outlive the agent. I will guard the two engine calls in reset() with a null check and keep the rest of the reset as it is, so the disposable and the maps (filenameMap, receivingFiles, receivedFiles) still get cleared. I prefer this to making callbacks check a cancelled state, because there are several callers and the guard covers all of them. I will also shut down fixedThreadPool in cancel(). The scan agent's reset() gets the same guard around disconnectAll() and stopScan().

I still need to check whether anything submits to fixedThreadPool after cancel(). A submit to a pool that has been shut down would be rejected, so those paths may need a guard too. A test should call cancel() and then reset(), and confirm there is no exception and the state is cleared. It should also confirm the pool is shut down after cancel().